In TheTeacher's radar sweep code, updateOffset holds the number of ticks since the target was last scanned in a local called lastScanTime. That name reads like a timestamp and is easily confused with Enemy.getLastScanTime(). The local should get a name that says it is an elapsed count, so the radar logic is easier to follow. Behaviour must not change.

In updateOffset, the local starts at 180. If a target is set, it becomes currentTime minus enemy.getLastScanTime(). It is 180 when there is no target or when the lookup throws. Then it is capped at 180 and multiplied by radarFan times sin(currentTime*radarFrequency) to give radarOffset. Because it shares its name with the getter it is computed from, the line computing it looks like it stores a time, when it actually stores an elapsed tick count. The comment above it already calls it "ticks since the target was last scanned". I'm renaming it ticksSinceScan, which matches that comment.

This is a rename of a local only. It is not a field, so nothing outside this method refers to it. Every use inside the method changes: the default, the assignment, the else branch, the cap and the radarOffset formula. The arithmetic, the 180 cap and the empty catch stay exactly as they are. A test that checks radarOffset for a given currentTime and scan time would pass unchanged.